The invite-by-EBO-ID permission listener compares share-option labels with an unclear helper, p_2.f, imported from com.google.firebase.messaging. A null-tolerant equality check has nothing to do with messaging, so the import is misleading and couples this screen to a package it has no business with. The wanted outcome is that these comparisons read as ordinary value equality from a recognisable source. The permission values built from the checked options must stay exactly the same. This matters because the same helper is used across many value classes and listeners, and all of them should be moved to a clear equality call.

In InviteByEboIdLevelClickListener, every option row is matched by comparing item.name against a localized label from getString. If the names match and item.checked is set, a fixed amount is added to permission: 32 for include-sleep, 8 for media files, 16 for security, 128 for the electronic house pet and 256 for the skill library. In time-limited mode permission starts at 6, and only media files can add 8. Each of these comparisons goes through p_2.f from a firebase messaging package. Other call sites use it as two-argument, null-tolerant equality in equals methods, which tells me what it does, but its name and package say nothing useful.

I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That method already has the same null-tolerant equals semantics, and the other touched files use it too, so the whole project ends up with one recognisable helper. I could inline item.name.equals(...), since getString does not return null. But item.name could probably be null, and then the call would throw a NullPointerException instead of simply not matching. Objects.equals would also work. I'm staying with Intrinsics so this file matches the other value classes that are moving the same way. Only the import and the call sites change. The arithmetic, the label-based matching and the existing += behaviour stay as they are. The comment already notes that duplicate labels would add a value twice, and I'm not touching that here.

The other files need the same swap: RecordState, PetEvent, ShareItem, DrawLine, DayItem, FirmwareVersion and MediaItemWrapperUi. PasswordClickListener also drops its other unclear helpers in favour of NetworkStateManager and a plain trimmed read of the text. I still need to check that no remaining file imports p_2. A test should check the computed permission for a few checked combinations in both modes. It should also confirm that an item with a null name is skipped and does not crash.